In the plan document screen, coverages that share a subgroup are merged into one entry, and their product ids are joined with commas. The check that skips repeats is a substring test, so a new product id that appears inside an id already joined is wrongly dropped. For example, with "P12" already present, "P1" is never added. The merged entry then lists fewer products than the subgroup really has. The repeat check should compare whole product ids, and real repeats should still be skipped.

In three places the view model finds an existing detail entry for the selected group by subgroup name, main group number, subgroup number, active flag and future-coverage flag. It then appends the coverage's productId and lineOfBusiness to that entry's comma-joined strings. Each append is guarded by `contains` on the joined string, which is a substring test. For product ids that is wrong. If the joined value is "P12", the id "P1" counts as present and never gets added. The same happens whenever one id is a prefix, suffix or inner part of another, so products silently go missing from the merged entry.

I'll split the joined productId on "," and check list membership, so only whole tokens match. That keeps the existing comma-joined format and the order in which ids are appended. It's the smallest fix and needs no new field, such as a set, on the detail model. The same guard sits in all three branches, so all three need the same edit, and I'll update the explanatory comment in the first one. I'm leaving the lineOfBusiness guard alone for now. Its values are probably coarse category names where substring overlap is less likely, though it could have the same flaw and deserves a look later. Edge cases: split keeps empty tokens, so an empty first productId gives [""], and a later empty id would be treated as present. That matches how an empty string behaves with `contains` today. Ids are compared as they are, so stray spaces around commas would stop a match, which is probably not an issue since the code writes no spaces.

A test should merge coverages with ids "P12" then "P1" and expect "P12,P1". It should also check that a real repeat, "P1" then "P1", still gives "P1". It should run through each of the three code paths.